On the phone authentication flow, step 2 misbehaves when a code request is made and the screen rotates or closes before the reply arrives. After rotation a blocking "please wait" dialog can stay on screen for good, and a late reply may try to act on a fragment that has already left its screen. The request should survive both cases cleanly.

Right now, tapping get_identify_code on step 2 calls fetchVoiceSMS, which shows a SimpleBlockedDialogFragment tagged "block_dialog". The callback onReceivedVoiceSms dismisses mSimpleBlockedDialogFragment and then, if there is a result, reads needWaitTime and, unless it is 0, starts the countdown. The trouble comes with recreation. The framework restores the dialog fragment, but the new step 2 instance holds no reference to it, so no callback ever dismisses it. The old callback runs against a fragment that is no longer attached. That fragment's countdown and view work may touch a detached context. When the screen simply finishes, the same detached-fragment problem appears.

There are two fragment copies, so I need the same fix in both. In onActivityCreated's savedInstanceState branch, after restoreInstanceState, I look up "block_dialog" and dismiss it with dismissAllowingStateLoss. A tracked reference would not help here because the restored dialog belongs to no request of this instance. In the callback I keep dismissing the dialog first and skip the rest when !isAdded(). For the tests I add a case in PhoneAuthenticationActivityTest. It requests on step 2, recreates, settles, and asserts no "block_dialog" remains. It then requests again, finishes and destroys the activity, and settles without crashing.